Call sites across the profile screens wrap Router.getService(UserRepository.class) in explicit casts to UserRepository, and LargeTransactionCache's getFromIntent results in casts to UserInfo. These casts are redundant noise. They should go so the lookups read cleanly, with behaviour left unchanged.

In ProfilePresenter, both cancelBlack and blockUser get the current user's uid through ((UserRepository) Router.getService(UserRepository.class)).getCurrentUser().uid before calling ProfileApi. The same pattern shows up in ProfileMessageService.me() and in ProfileGalleryActivity. ProfileGalleryActivity and VideoActivity also cast getFromIntent to UserInfo. Because the other call sites drop their casts too, Router.getService is probably generic over the class argument it takes, so it returns UserRepository directly. getFromIntent is probably also generic, inferring its type from the assignment target. That makes each cast a no-op, so I'm removing them everywhere instead of leaving a mix of styles.

This is a compile-time cleanup only. The calls, their argument order (the current uid, then the target uid) and the Rx scheduling in the presenter stay the same. I still need to confirm the router and cache signatures before relying on inference. If either isn't generic, dropping the cast won't compile. No new test is needed. The existing checks on blocking and unblocking users should pass unchanged.